The photo grid adapter, like several other adapters and screens in the app, talks to the image loading library through classes named d_2, f_2 and g_2, whose methods are called a, b, c and d. Nobody can tell from reading the code what a call does: which option is the loading placeholder, which is the failure image, which call clears a cache and which stops work. The image loading code should use the library's own readable API, so it can be maintained and checked against the library's documentation, while behaving exactly as it does now.

Right now PhotoGridAdapter stores a g_2 as its loader, taken from the static g_2.a(), and a d_2 built from f_2 with b, d and c called with drawables, then a() to finish. getView calls imageLoader.a with a file:// URI, the ImageView and the options. stopLoading calls b, c and d in that order. From their use, g_2 is probably the singleton ImageLoader, f_2 the DisplayImageOptions builder and d_2 the built options. Sibling classes that use the same pattern, such as ImageGridAdapter, ShareImageActivity, ThumbnailGridLoader and ThumbnailLoader, make the same calls, so I am moving them all together to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. Leaving some on the old names would be confusing and would keep the odd classes in the build.

The mapping must keep behaviour the same. On the builder, b takes R.drawable.image_loader, so it becomes showImageOnLoading. d becomes showImageOnFail and c becomes showImageForEmptyUri. Both use ic_menu_gallery here, so swapping those two would not change what the user sees, but I want the names correct. In the thumbnail loaders, the boolean a, b and c map to cacheInMemory, cacheOnDisk and considerExifParams, and a(Bitmap.Config) maps to bitmapConfig. On the loader, a with a URI becomes displayImage. b, c and d in stopLoading become clearMemoryCache, clearDiskCache and stop, in the same order.

I still need to check that the library is a real dependency in the build, and that the application class still calls ImageLoader.init before any adapter uses getInstance. A quick test: open the photo grid and check that local files load, that the placeholder shows while loading, and that the gallery icon shows for a missing path. Then call stopLoading and make sure nothing crashes.